The audio timing code in Player and AudioPlayer uses throwaway names like tempTic, tempTick and tmpTic for the computed playback tick of a frame. These names hide what the value is: the local time at which a decoded frame should play. This makes the drift check and the queueing logic harder to follow, and the names differ across classes. Readers and maintainers need clear names that say what each value means and match between the two classes. Behaviour must not change.

In Player, receive_audio_data anchors the timeline on the first frame. It works out audio_local_start_time + metainfo.audio_tick - audio_start_time, keeps that value in a local named tempTick, and adds it to queue_audio_tick under the queue_audio_tick lock. fixDelayFrame takes that same kind of value as tempTic and compares it with currTick. If either difference is over 100 it logs, clears both queues and returns true. AudioPlayer does the same work with tmpTic and its own tempTic parameter. The value is always a scheduled play time on the local clock, so I'll call the local playTick and the parameter frameTick. That reads naturally next to currTick in the comparison.

This is a pure rename. I'll keep the comparisons, the 100 threshold, the locking and the clearing exactly as they are. The log message in fixDelayFrame will change, because its label text names the parameter. I'll update the label so it still matches the variable. Anyone grepping logs for "tempTic" will need to know about that. I'll apply the same names in AudioPlayer so the two classes agree. Callers pass fixDelayFrame's arguments by position, so they don't change. The existing audio-sync tests should pass unchanged. A test that pins the drift boundary, where a difference of exactly 100 keeps the queues and 101 clears them, would confirm nothing shifted.